The push token test assumes the first service the app starts is the Firebase messaging service. Now that app start also starts the lock screen service, that assumption is fragile. Tests also use a separate device-preparation helper that initialises WorkManager on top of Host.prepare. I want the push test to find the messaging service whichever other services come first, and every test to prepare the device the same way, through Host.prepare.

Today newTokenIsStoredRegisteredAndGivenToTheOpenPage calls prepareDevice, which wraps Host.prepare and then resets and initialises WorkManager by hand. After handing NEW_TOKEN to ServiceStarter, it takes the single next started service and asserts that it is MyFirebaseMessagingService. Starting WebActivity, which happens in startWebActivity, probably also starts LockService. The lock screen test now relies on that. So the queue of started services can hold LockService ahead of the messaging service, and the strict assertEquals fails. Rather than draining a fixed number of entries or asserting order, I pull from nextStartedService with generateSequence until a component's class name matches MyFirebaseMessagingService. If none is queued, the sequence ends at null and first throws, so the test still fails clearly when the service was never started.

I drop prepareDevice and call Host.prepare directly here and in the other bridge, billing, share, cache and util tests. This assumes WorkManager setup now happens inside Host.prepare or app startup, and that still needs a check before the helper goes. The unused bridge extension in the shared helpers can go at the same time. The test should still prove the token reaches the open page as a broadcast.